The real-estate leasehold validator (RealLeaseHoldBaseValidator) is out of step with its sibling invoice-style validators. It still imports Alias, ValidateResult, BasicValidator and TaxIncentivesTypeEnum from their old check-model locations. It also asks for a leasehold-specific goods-tax-code provider. Bring it in line with the shared contract types and the common invoice-style provider, so every special-business validator is built and called the same way.

Right now RealLeaseHoldBaseValidator pulls Alias, ValidateResult and BasicValidator from com.calnelor.taxware.chestnut.check.model, and TaxIncentivesTypeEnum from check.model.constant. The sibling validators, such as the real-estate lease one, are moving to the chestnut.contract.model types and to the allelectric TaxIncentivesTypeEnum. If this class keeps the old packages, it hands back a different ValidateResult than its siblings, and the new tests expect the contract ValidateResult. Its validateRealLeaseHoldData method also takes a RealLeaseholdGoodsTaxNoProvider, while the others take InvoiceStyleTypeGoodsTaxNoProvider. In the tests that provider is a lambda returning a list of codes, so callers can supply it the same way for every validator.

I will change the imports and the parameter type and leave the method body alone. That keeps the change mechanical, as long as the new enum and BasicValidator expose the same members this class uses. I still need to check that, since a missing constant would only show up at compile time. Callers that pass a RealLeaseholdGoodsTaxNoProvider have to be updated, and the old interface may become unused. A test should give validateRealLeaseHoldData a valid detail and a provider lambda and assert success. It should also check that a code the provider does not list produces an error.